The scan and import code uses cryptic names that slow down anyone reading it. The scan dialog's adapter field is called `ad`, its two timers are `mTimer` and `mTimer1`, and its timer tasks are `timerTask` and `timerTask1`. The same `ad` abbreviation turns up in the main shelf screen and the folder import screen, and the cache cleaner has a list called `files2`. `ad` is especially easy to misread as advertising, since the main screen also has a `btn_home_ad` button. I want descriptive names throughout, with behaviour left exactly as it is.

Today ScanActivity reaches into ScanDialog's package-private `ad` field in two places. The import button's listener copies it into a local `final FileListAdapter ad` and uses that local in a background thread that walks `fileList` and `check`. The select-all menu item sets every `check` entry to true and calls `notifyDataSetChanged`. The setup comment also refers to `dialog.ad`. Inside ScanDialog, `mTimer` drives the 100 ms counter refresh and `mTimer1` drives the one-second list push. Nothing in those names says which timer does which job, and that matters because both must be cancelled before the final refresh. I'm renaming them `countTimer`/`countTask` and `listTimer`/`listTask`, and the field to `adapter`.

Since the field is read across classes, ScanActivity has to follow the rename in the same change, or it stops compiling. The import listener shadows the ScanDialog field with a local ProgressDialog named `dialog`. Because the adapter is pulled into a local first, that shadowing doesn't interfere with the rename. I keep the local, now named `adapter`, rather than reading `this.dialog.adapter` inside the thread. That way the shadowing stays harmless and the thread captures one reference.

MainActivity and ImportActivity get the same `ad` → `adapter` rename. In `openRemoveBookDialog` I drop the `pois` copy and make `position` itself final, which gives the listeners the same value. In CleanTask I rename `files2` to `liveFiles` and update the comment that mentions it. Other uses of these identifiers elsewhere in the project probably need a search before I'm done. No behaviour changes, so the existing scan, import, select-all and shelf-removal flows should act identically. The useful check is that everything compiles and one import after a scan still skips books already on the shelf.